The shopping cart fragment no longer builds inside the app. It refers to a resources class from a separate mall module and to a status-bar helper and callback interface from libraries the app does not use. It also uses a disposable container and a main-thread scheduler under unclear names, and calls cart repository methods under names the repository does not have. The fragment should compile against the app's own resources, RxJava and repository API and keep its current behaviour: loading categories and lists, editing, collecting, status-bar handling, and cancelling requests when the view is destroyed.

Today the fragment keeps its pending requests in a field typed with a class whose name is unclear, built with a no-argument constructor. Each ApiObserver receives that field, and onDestroyView calls an equally unclear method on it so callbacks stop touching views after the view is gone. The collect request in Colection moves its result to the UI thread through a scheduler factory that is just as hard to read. The class takes R from a mall module package and StatusBarUtil from a common library. It implements ResultCallbacks.SucceedCallback, and it calls MallRepository through fetchCartClasses, fetchCartList, getProductInfo and updateCartItem.

The root problem is that these references point at packages and method names other than the ones the app is built against. Related app classes such as the main activity, the retrieve-password fragment and the wallet withdrawal screen get the same treatment. They move to io.reactivex's CompositeDisposable, Disposable and Observer, AndroidSchedulers.mainThread(), Gson, com.calberel.app.R, and the StatusBarUtil under the statusbar package. So I am aligning this fragment with that set and not inventing a local wrapper. A shim class with the old names would only hide the mismatch. Using the same types as the neighbouring classes keeps ApiObserver's constructor happy, since it already takes a CompositeDisposable elsewhere.

For teardown I use clear() and not dispose(). The other classes use clear() in the same spot, and clear() leaves the container reusable. That matters because mDisposable is created once with the fragment, while onDestroyView can run several times if the fragment's view is recreated. A disposed container would silently drop every later subscription. The collect call gets AndroidSchedulers.mainThread() so handleResult keeps running on the UI thread where it shows toasts. Its parameter map becomes Map<String, Object>, which is probably what fetchBanner expects. The RxJava path uses TreeMap<String, Object> elsewhere.

The repository renames need care, because the comments explain the flow. An empty cart after deletion, and every onResume while logged in, must refetch the categories, and that response drives initTab and a fresh list request. I am mapping that call to getCartNums. That is probably the repository's name for the cart category/count request, but I still need to confirm it posts the same tag into event so the observer branch that builds tabs still fires. The same check applies to getCartList, getProductSpec and editCart and the response tags each one produces. The status-bar call becomes addColorStatusBarView with the same arguments. I still need to look at whether it pads the root view or inserts a view, since the title bar layout depends on it when the fragment sits inside MainActivity.

Swapping ResultCallbacks.SucceedCallback for BaseFragmentPagerAdapter.Laziable changes the fragment's contract. MainActivity builds its tabs through BaseFragmentPagerAdapter, so the cart tab probably takes part in lazy loading. I need to check whether the fragment still has an @Override method left over from the old interface, which would no longer compile. I also need to check whether Laziable requires a method, and whether that method should trigger the first load or stay a no-op, given that onResume already loads when logged in.

Beyond a clean build, tests should pin down a few things. After onDestroyView, a pending request's callback does not run, and a request issued after the view is recreated still delivers. The collect result arrives on the main thread. Deleting the last items triggers exactly one category refetch that leads to a list load. onResume while logged in leaves edit mode and refetches, and does nothing when logged out. Quantity and spec edits reach the repository with the same id, num and eid values as before.